Every test class in the invest and mine suites repeats the same Robolectric setup: the runner, native graphics mode, the w360dp-h640dp-xhdpi qualifiers and the HostWebView shadow. The copies can drift apart. Declare this setup once so that every job test shares it.

Today InvestListTest, like its siblings such as MineAccountTest, MineRedeemTest and InvestCountdownTest, carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config with the qualifiers and the HostWebView shadow. Each class extends a job base class, InvestJob or MineJob. That gives one natural place for the setup. I want the annotations declared there, probably on a common parent. Robolectric reads @Config and @GraphicsMode through the class hierarchy, and JUnit finds @RunWith on a superclass because the annotation is inherited.

Next I strip the annotations and their now-unused imports from each subclass: HostWebView, RunWith, RobolectricTestRunner, Config and GraphicsMode. RuntimeEnvironment stays where it is still used, as in MineAccountTest. The base classes still need a look to confirm they, or their parent, carry the moved annotations. A class with no @RunWith of its own would otherwise fall back to the default JUnit runner and fail. To verify the move, every job test should still run under Robolectric at the 360dp xhdpi configuration, with HostWebView shadowed.